The networking code in the pay SDK depends on a catch-all utility class for logging, and it builds request bodies and the HTTP client through single-letter calls like `MediaType.a` and `b.a`. Nobody can read those without looking them up. The request layer should call readable OkHttp APIs and a dedicated logging helper, and request bodies, interceptors and debug logs must behave exactly as they do today.

Right now `ApiRequest.buildBody` logs the raw params through `PayUtils.log`. When encryption is on, it AES-encrypts the string and wraps it as "text/plain; charset=utf-8". Otherwise it wraps it as "application/json; charset=utf-8". The media types come from `MediaType.a(...)`. The `onFailure` callback also logs through `PayUtils.log` and then reports code "-1". The utility class that logging belongs to is being moved to `Logger` across the package. Keeping `PayUtils` imported here for one call would leave the file split between the old and new names. So I switch both calls to `Logger.logDebug`. I assume that still only emits in debug builds, which I should confirm, since `log` and `logDebug` may have differed. I also replace `MediaType.a` with the standard `MediaType.parse`.

The same rename touches `HttpClientFactory` (`Logger.debug`, `addInterceptor`), `HttpHeaders`, the transaction query manager and the time picker popup. Those all have to move together or the build breaks. A test should confirm that the encrypted body carries the text/plain type, the plain body carries application/json, and failures still reach `onError` with "-1".